On the event detail and event group detail screens, the agency carousel scrolls through agencies on its own. If I open something from one of these screens and then press back, the carousel is stuck on the page it was on. It stays there until the screen is rebuilt from scratch. When either screen comes back from the back stack, the carousel should start turning again the same way it does on first open. The carousel's left and right arrows should still move it one page each way, and tapping an agency card should still open that agency.

Both EventDetailFragment and EventGroupDetailFragment start the agency carousel through initAgencyList once the agencies are known. In onDestroyView they drop the page changes already posted and stop the timer, so no tick touches a binding that is gone. That teardown is correct. The trouble is that nothing starts the carousel again. After a back-stack return the fragment instance survives but gets a new view, and the agencies already loaded, so the code path that would normally start the timer never runs a second time. That leaves a ViewPager2 that never moves.

The simplest fix is to override onViewCreated in both fragments and, if agencyAdapter has already been initialized, call initAgencyList again with the agencies it holds. That rebinds the pager and restarts the timer. On first creation the adapter is not initialized yet, so the guard skips this and the normal load path sets things up. I could reload the agencies from the server instead, but that is a needless network call for data the fragment already has. To read the list back I need to make the adapter's agencies property public in AgencyListAdapter. It is private now.

For tests, in the group test I give event 103 an agency so its carousel has something to show. I open one of its events, press back, and wait until the agency_pager's currentItem reaches 1. In the event test I keep the click-through to Sol Produções. Before that, I wait briefly for the first carousel turn and check that the right arrow moves the pager to 1 and the left arrow moves it back to 0. After pressing back from the agency, I wait for currentItem 1 again. I use waitUntil rather than a fixed sleep, since the timer interval is not something the test should rely on.